The feed pager and its helpers still use a project-specific scroll-state wrapper, while the page-snapping offset logic already expects Compose's own pager state. Everything should use the library's pager state so the types match and the feed keeps compiling and snapping to page boundaries.

In PlayerFeedItemContent.invoke, I read FeedPagerState's scrollState into a local typed as PagerScrollState. The offset-correction helper is switching to the library types: it implements BringIntoViewSpec, holds an androidx PagerState as its first field, and reads the first visible page offset and page size with spacing through the pager state's accessors. FeedPagerState.scrollState probably changes type to PagerState with it. If it does, this local no longer matches. The fix here is small: import androidx.compose.foundation.pager.PagerState and retype the local. The rest of invoke keeps working with whatever it already reads from scrollState.

I don't want an adapter between the old and new state types. Two sources of truth for page offset would let snapping drift. I still need to confirm that FeedPagerState now exposes a PagerState and that nothing else in this class calls members that only the old wrapper had. A test should check that scrolling the feed by a partial page settles on a page boundary in both LTR and RTL.